When appointment publicity bills are exported from the withdraw flow, the column for the removed-from position ("nominatebill.dposition.name") comes out holding the removed-from job name, and the removed-from job column ("nominatebill.djob.name") never gets a value. Anyone reviewing a removal in the spreadsheet sees a job where the position should be and an empty job column. Each of the two columns should carry its own value. The publicity tests should cover a nomination that actually has a removed position and job, so that this export is checked.

In AppointPublicityWithdrawFormService, the export fills a row map from each publicity bill's nominatebill fields. The appointed position and job go into their matching keys. The removed-from side does not. The row first puts the dposition name under "nominatebill.dposition.name", and the next put writes the djob name under that same key. That overwrites the position with the job name, and "nominatebill.djob.name" is never set. The cause is a single wrong key, so the fix is to write the djob value under "nominatebill.djob.name". I see no reason to restructure the mapping or add a helper. The neighbouring puts already follow a one-key-per-field pattern, and this line should simply match them.

The current test fixture cannot catch this. Every publicity bill for publicity 400 points to nomination 200 or 201, and neither has a dposition or djob. Both removed-from values are therefore empty, and overwriting one empty value with another is invisible. The export test checks only "nominatebill.aposition.name" and "cannotoperatereason" on the P302 row. I need a nomination that carries both removed-from fields with different names. I'm adding nomination 202 for employee 100 with applykind "2", dposition 701 and djob 800. I'm also adding a hbjm_jobhr entry 800 named 出纳, and pointing publicity bill 302 at 202. Position 701 is already the bpositionhis of nomination 200, and I expect it resolves to 会计 in the fixture, though I should confirm that name. The P302 assertions then check that dposition.name is 会计 and djob.name is 出纳. Under the current bug the dposition column would read 出纳 and the djob column would be null, so the test pins down exactly this defect.

Repointing 302 could disturb other tests. Bill 301 still references 200, so the print test still prints [301]. However, the publicity it belongs to (400) now holds a removal nomination. The print title expectation probably moves from "关于金蝶集团的人事任命公示" to "关于金蝶集团的人事任免公示", because the title seems to reflect whether the publicity contains removals as well as appointments. I'll update that assertion and check the print plugin's title logic to be sure the change comes from the data and not from something else.

I also need to check that the withdraw export still yields four rows and that P302 still has no "cannotoperatereason". Its status ("40", "B1") is unchanged, so its eligibility should not depend on which nomination it references. Employee 100 now has two nominations, 200 and 202, and I should confirm that nothing in the publicity lookups assumes one nomination per employee.

The status handling right after these puts is untouched. An appointstatus that matches no AppointStatusEnum entry still exports as an empty string. Nomination 202 uses "1", the same as 200, so that path behaves as before.